The shared utility helpers are used inconsistently across the app. Some callers pass the view as an argument to a static-style call, and others use top-level extension imports. Names such as the tab-navigation and number-formatting helpers are also unclear. The listing-screen enum sits in the preferences package. Callers should use one consistent, readable set of helpers on the utility object, so that screens and adapters all load images and navigate the same way.

In PostLeadFragment, the publisher avatar is loaded with AppUtils.loadImageInto, which takes the ImageView and the URL. Tab navigation falls through to AppUtils.navigateToTab. ListingScreen is imported from app.prefs. The home branch is unchanged: it sets AlertPreferences.homeRequested, pops back-stack entries using the extraPopDone flag, and returns early. I'm aligning this fragment with the reworked AppUtils API. Image loading becomes an extension, loadImage, that is imported from AppUtils. The navigation helper is renamed to navigateToScreen. ListingScreen is now imported from the state package. The same renames have to land in every caller: the adapters, ContactMultiLeadFragment, PostingDetailObserver and ResourceDispatchObserver. Any other remaining users of loadImageInto, navigateToTab or formatNumberWithComma still need a check.

I'm keeping the AppUtils import, because navigateToScreen is still called on the object, and adding the loadImage import next to it. The comment in navigateToTab should name navigateToScreen so it stays accurate. Behaviour has to stay the same. A test should confirm that the publisher image still loads, including when the URL is null. It should also confirm that HOME still skips the shared navigation helper, and that other tab ids still reach it.